The track playback screen needs a test that covers using more than one dog. Right now only the first dog's track gets tested. Nothing checks that choosing several dogs through the dog selection dialog loads them all. Nothing checks that switching dogs from the dog list shows that dog's own track either. We want coverage showing that selecting all dogs adds them, and that picking a dog updates the displayed name and the playback seek range to match that dog's number of fixes. The risk is that switching dogs quietly keeps showing the wrong track.

The existing tests in this class seed one dog, open the playback fragment via openTracks(startApp()), and then check things like seekBar progress after idling. Nothing in them covers more than one dog. The fragment keeps a dogList and has two entry points. One is actionDogSelect, which opens a "SelectDogDialog" with allSelect and actionQuery buttons. The other is dogImageView, which probably opens a "TrackDogListDialog" containing a recyclerView of the chosen dogs. Picking a row should swap dogNameView and reload that dog's fixes into the seek bar.

I'll seed two dogs, "Rex" under IMEI and "Bella" under a second IMEI, and give them different fix counts: five for Rex and three for Bella, all spaced a minute apart within today. The seek max should then be the fix count minus one, so 4 for Rex and 2 for Bella. Because the counts differ, a wrong track shows up as a wrong max. The test first asserts that only one dog is chosen initially. Then it drives the select dialog with allSelect followed by actionQuery, and waits until dogList reaches size 2. I look the dialogs up by tag in the child fragment manager, which avoids depending on Espresso matchers.

I don't want to assume which dog is shown by default or the order of dogList. So I read the current dogNameView text and pick the list row whose dog isn't currently shown. Otherwise the click could be a no-op that proves nothing. After the click I assert that the name equals the picked dog's name and that seekBar.getMax() matches that dog's count. The view holder lookup relies on the dialog's RecyclerView having laid out both rows after the idle. With only two items that should hold, but it is worth watching for flakiness.